The ButterKnife view bindings for the game-choice dialog and several other dialogs attach click listeners through separately named helper classes, such as ChoosGameDialog_ViewBinding$1 through $3, instead of defining them inline. This makes the bindings hard to read and maintain, and it is unclear whether repeated fast taps are guarded. Taps on the psz, dnn and exit views should still reach the dialog's onClick, each listener should be readable where it is attached, and rapid repeat taps should be debounced.

Right now the ChoosGameDialog_ViewBinding constructor finds three views by id. It casts dialogChoosePsz and dialogChooseDnn to ImageView and assigns them to the target, and it keeps all three, including the exit view, in the viewDialogChoose* fields. It then attaches a listener to each through a class named ChoosGameDialog_ViewBinding$1, $2 or $3, constructed with this and target. The name form is unclear, and the behavior of those classes cannot be read where the listener is attached.

I will replace each one with an inline anonymous subclass of butterknife.internal.DebouncingOnClickListener whose doClick forwards the view to target.onClick(view). This is the pattern ButterKnife itself uses. The base class handles suppression of repeat taps, so this file needs no timing logic of its own. I could write a plain View.OnClickListener instead, but that would lose the debounce that the generated bindings normally have, and the other dialog bindings are getting the same debounced form. That form needs the new import. Since target is used inside anonymous classes, it has to be effectively final or declared final. That still needs a look at the constructor signature. The field assignments and the stored views stay as they are, so unbind() can still clear the listeners.

The other dialog bindings get the same change: config, gift, help, VIP, photo, banker and heju. LiveHelpDialog and UserPhotoDialog call the no-argument onClick. A test should check that a tap on each of the three ChoosGameDialog views calls onClick with that same view, and that a second tap posted before the debounce resets is ignored.